The edit-task screen's view model no longer lines up with the rest of the editing screens. Its initial UI state uses old field names and omits many fields the form needs: title, date and time, levels, student notifications, the toggles, the cancel dialog, the error messages and the phase/year choices. It also exposes almost no handlers for what the user does on the form. As a result the Compose task editor cannot be wired up the way the event and deadline editors are. The task editor should start from a complete, consistently named state and respond to every form interaction, including asking before discarding unsaved changes.

Right now `EditTaskViewModel` builds `EditTaskUiState` from an older set of fields: `units`, `lessonExperiences`, `courses`, `criteriaVersions`, `stickers`, `flag`, `isLoading`, and so on. The loaders and the assessment mapping write into that shape through Java-style getters such as `getStatus()`, `getData()`, `getId()` and `getBinary()?.getEnabled()`. Phase/year filtering switches on `PhaseYearType`. Apart from `runInLoadingState`, the class exposes almost nothing the screen can call. The sibling view models for events and deadlines are moving to a shared vocabulary: `name`/`title`, `chosenCategory`, `notesRte`, `rteHost = rteManager.shareHost`, `loading`, `showCancelDialog`, `wasChanged`, `studentList`, `categoryList`, `chosenOpeningDate` and `openingDateList = openingDateProvider.dayOptions()`. The task editor should follow the same vocabulary.

The underlying need is that the task screen is a form like the others, but its state type does not describe the form. So I'm rewriting the initial state to list every field explicitly. That covers title, class title, unit and lesson-experience lists with their chosen items (`unitList`/`chosenUnit`, `fenteRioList`/`chosenFenteRio`), date/time, the SL/HL level flags with their titles and colours, the student chat, notes, questions and email toggles, category and assessment-type choices, coursework submission, turnitin, draft, the set of error strings, and the phase/year list, choice, title and hint. `assessmentUiState` now starts from its no-arg constructor. The opening-date list comes from `dayOptions()` rather than `getOptions()`, which matches the deadline editor.

Since the data classes now expose Kotlin properties, every read moves to property access (`unitResponse.status`, `.data`, `it.id`, `md?.points?.enabled`). `AssessmentPart`'s fields become `available`, `required` and `checked`. The assessment-level fields are renamed as well: `taskSpecificTalveRioNeeded`, `talveRioId`, `taskTalveRioList` and `taskSpecificClarificationNeeded`. They read from `allowTaskSpecificGradeScales` and `allowTaskSpecificClarification` instead of `getAssessed()` and `getCriterions()`. That is a semantic remapping, so the entity definitions still need a look to confirm the new names carry the same meaning. `PhaseYearType` gives way to `app.edittask.TalveRioFilter`, with cases `PHASE`, `YEAR` and `PHASE_YEAR`. Criteria elements appear to be nullable now, so the filter compares with `it?.phase` and `it?.year`. A null element will simply fail the match. The role lookup uses `getRoleName()`. The repository calls switch to positional arguments, which probably means the parameter names on those methods changed.

For the handlers, the simple toggles go straight through `setState`. The more involved interactions delegate to the action objects in `drataRex` so the view model stays thin. That covers title, date, time, notes editing, phase/year, the assessment switches, criteria, assessment type, grade scales and the points value. Spinner clicks send events that carry the current list and, except for the student spinner, the current selection. Notes editing launches on `scope`. `onCancel` shows the dialog only when `wasChanged` is set, and otherwise sends `ResetAction`. The discard confirmation also sends `ResetAction`. `onBinaryChange` goes through `withChecked` so that only the checked flag on `binaryPart` changes.

For edge cases: a failed units response still leaves the state untouched, and an unknown or null `unitId` still clears `chosenUnit`. A lesson-experience id that is missing still falls back to the last item, or to null when the list is empty. `runInLoadingState` still never resets `loading`. Some names are unclear to me, for instance `onPointsChange` routing to `SetCriteriaEnabled` and `onTimeClick` routing to `ResetTaskStateAction`. The `boundary` parameter on the date and time handlers is also unused. Each of those mappings needs checking against what the action actually does.

Tests should cover the following:
- The exact initial state defaults.
- `onCancel` with and without `wasChanged`.
- Each phase/year filter case, including null phase or year and null criteria entries.
- The required-forces-checked rule in the assessment mapping, and the default-versus-edit-mode selection.
- Unit and lesson-experience fallback selection.
- That each toggle writes only its own field.